The DAO adapters in app.dao are built on unclear local types: EntityInsertionAdapter and ReminderTimeFragment from app.keys, a statement type f_2 whose bind method is w, and an entity called CrampRecord. Hardly anyone can read or maintain them. The abdominal-cramps insert adapter and its siblings should sit directly on the standard Room and SupportSQLite APIs, against the AbdominalCramps entity, with the SQL and bound columns unchanged.

Today AbdominalCrampsInsertAdapter extends app.keys.EntityInsertionAdapter<CrampRecord> and takes a ReminderTimeFragment as its database. It returns its SQL from createSql and binds dayTime, timeTmp and moundTime at positions 1 to 3 with f_2.w. Those names say nothing about their role, so I am moving the adapter onto androidx.room.EntityInsertionAdapter and RoomDatabase. That means overriding createQuery, which is Room's hook, rather than createSql, and binding through SupportSQLiteStatement.bindLong. The entity type becomes app.health.AbdominalCramps. I am renaming instead of adding a thin wrapper over the old types because a wrapper would keep the unclear layer alive.

The SQL text, the INSERT OR REPLACE conflict behaviour and the column order stay exactly as they are. Only the API underneath changes, so stored data is unaffected. The update and delete adapters move to EntityDeletionOrUpdateAdapter in the same way, and so do the other DAO impls, ItemChecklistDaoImpl and PregnancyWeekDaoImpl. Any caller that constructs these adapters or passes the old entity type still needs a look. The binding comment still mentions createSql and should be updated to createQuery. A test should insert an AbdominalCramps row and insert it again with the same key. The second insert should replace the first, and the three columns should read back in order.